The splash screen activity fetches the application singleton at the top of several lifecycle and callback methods, such as onBackPressed, onCreate, onDestroy, onPause, onResume and onPairDeviceResult, and then never uses it. These unused locals, and the import they need, add noise, trigger unused-variable warnings and suggest a dependency on the application object that does not exist. Clean the activity up so it only references what it actually uses, with no change in behaviour.

Each of these methods opens with `App app = App.instance;`, and nothing after that line in the method refers to `app`. The rest of each method works through fields, the handler, preferences, the layout and the GTA service manager components. So the reads are dead code. Removing them only drops a static field read, and that read has no side effects, so no ordering or null-handling concern comes up. Once the locals are gone, nothing in the file refers to `App` any more, so the `com.valvazo.android.App` import goes too. Before deleting it I check the parts of the file I am not editing for any other reference to `App`, so the file still compiles.

I considered keeping the lookups in case a future edit needs the application instance. I rejected that because it leaves warnings in place and implies a coupling that isn't real, and anyone who needs `App.instance` later can add it where it is used. The existing comments about listener removal in onDestroy and runnable removal in onPause stay as they are. The blank lines left behind are harmless. No test needs to change. The existing splash and pairing behaviour, with the runnable posted on resume and re-queued after a pairing result, should simply keep passing, which shows nothing depended on those reads.